The block diff view for a page draft shows whichever user's draft the request names. Any viewer can open someone else's unpublished draft by supplying that person's username. Only the draft's owner, or a Confluence administrator, should be able to see it.

Right now `getDraft` lazily calls `draftManager.findDraft` with the page id, `getUsername()`, the page type and the space key. Nothing ties `getUsername()`, which probably comes from the request, to whoever is actually logged in. So the draft that gets returned depends only on what the caller asks for. I'll put the check inside `getDraft` itself, since that is where the draft gets loaded. It should return null unless `getRemoteUser()` is non-null and its name equals `getUsername()`, or the caller passes `Confluence.isConfluenceAdministrator()` from our core helper. An anonymous request falls into the null branch unless the helper says administrator.

In the refused case the `draft` field stays null, so later calls repeat the check, which is harmless. The template and any other callers still need a look to make sure they cope with a null draft rather than failing. Tests should cover four cases: the owner sees their draft, a different user gets null, an anonymous request gets null, and an administrator can view another user's draft.